The expandable list adapter that shows product type headers with their products underneath is hard to read. The field holding the header titles has a name that looks like a type rather than a list of titles. The child-lookup parameter is misspelled. The local variable in the group view has a one-letter-ish name that says nothing about what it holds. I want these names made clear and consistent so the next person can follow the adapter quickly. Nothing about how the list looks or behaves should change.

The adapter keeps a list of header titles in a field called TypeProducts, which reads like a class name and hides its role as the group titles. Each title is used as a key into ProductCollections. getChild takes a parameter spelled childPosititon. getGroupView pulls the title into a local named le before setting it on the text view. All of this works. The only problem is readability: the names don't say what the values are, and the capitalised field name clashes with Java conventions.

I'm renaming the field and the matching constructor parameter to listDataHeader, which says plainly that it holds header titles. The existing comment already describes it that way. I'm fixing the spelling to childPosition and renaming le to headerTitle. Every use of the field moves to the new name: the constructor assignment, getChild, getChildrenCount, getGroup and getGroupCount. I'm also tempted to rename ProductCollections to camel case. I'm leaving it alone for now to keep this change small, since it isn't misleading the way TypeProducts is. The constructor's parameter order and types stay the same, so callers elsewhere in the project shouldn't need any edits. That's worth a quick check, though, in case anything reaches the field through reflection or a subclass. A subclass is probably unlikely, because the field is private.

Behaviour must stay identical. That includes the current weakness where getChild and getChildrenCount throw if a header has no entry in ProductCollections, which the comment in getChild already warns about. I'm not touching that here. There's little to test beyond compiling and confirming the list still shows the same headers, child counts and header text with the custom typeface. A simple adapter test can pin this down: given a header list and a map, check that getGroupCount, getGroup, getChildrenCount and getChild return the same values as before the rename.